PairingHomeFragment is hard to read and maintain. It calls helpers with unclear names such as b7.h_2.e and b7.h_2.b. It reaches into the fragment through a bare field P and a method i(). Its status-update calls use names that do not match what the rest of the app now calls them. The fragment should read like ordinary AndroidX and Kotlin-interop code, and its status refresh should agree with the renamed WifiStatusFragment methods. That keeps it compiling and understandable alongside the other files being cleaned up.

Today refreshStatus takes the root view from this.P and finds two views in it, the second being iv_refresh. It makes both visible, fetches a context through this.i(), asserts it with b7.h_2.b and calls updateCloudStatus and updateWifiStatus. In initViews it sets textName from DeviceUtils.getDeviceName and wires a ClickHandler. updateViews only null-checks its argument. The names are unclear, and P and i() are probably the fragment's view and context. MainActivityTask now calls showChannel and showNetworkName on the WifiStatusFragment it holds, so this subclass has to call those names too. Otherwise it falls out of step with the base class.

I'll swap P for getView() and i() for getContext(). I'll replace the b7.h_2.e and b7.h_2.b helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is the same substitution the other files get. I'll keep the local variable names and control flow as they are, so the null handling for a missing view stays exactly the same. Renaming locals would only add noise. One edge case deserves care: getContext() returns null once the fragment is detached, and the checkNotNull call still throws there, so the fail-fast behaviour is kept. It still needs a look whether WifiStatusFragment and any other subclasses declare showChannel and showNetworkName. A test should confirm that refreshStatus makes iv_refresh visible and invokes both status methods with the attached context.